The chat page has no way to attach a picture from the input area, and it gives no hint of the commands a conversation offers. A user should be able to tap the picture button, choose an image from the system picker, see it waiting above the input, and have it go out with the next tap on send, after which the staging area clears. Typing a leading slash should list the conversation's commands, grouped under headings. Tapping one should fill the input with that command, and typing ordinary text should close the list again. Both behaviours need tests.

The chat page wires the input box and the send button, and the existing tests already go through `openFromHome`. They check that a mail handed over the home route leaves from the transmit bar and ends up as the conversation's last message. Nothing lets a picture be staged before sending, and nothing reacts to a slash in the input. The activity work gives it a media list and a slash-command list. It adds a `REQUEST_PICK_PICTURE` request code and an `InputPanelMediaAdapter`, and it drives a `SlashCommandAdapter` from a text watcher. In this test class I want to pin both flows from the user's side, not the adapters' internals.

For pictures, the test opens "System notices" and clicks `chat_msg_picture`. It then checks through the shadow that the started-for-result intent is `ACTION_GET_CONTENT`, so the system picker is used rather than an in-app gallery. To feed a real path back I create a temp PNG with `File.createTempFile` and return it as a file Uri via `receiveResult` with `RESULT_OK`. After that the media list must be visible with exactly one item. Clicking `chat_msg_send` must hide the list, and the last message in `currentConversation` must carry the file's path as its `pictureUrl`. Comparing with `picture.getPath()` checks that the Uri is turned back into a path rather than stored as a `file://` string. Checking the list's visibility after sending makes sure the staged picture is consumed and not resent.

For commands, the test opens "Product team" and sets the input to "/". The command list must become visible. A RecyclerView under Robolectric creates no view holders until it is measured and laid out, so I measure it at 480 wide with its layout-params height, exactly, and lay it out. That probably relies on the list having a fixed height in the layout, which I still need to confirm. The adapter mixes decoration rows with commands: a top margin, a "Bots" heading, /weather, /poll, a divider line, an "Apps" heading, /todo and a bottom margin. That is eight items. I state the count and spell out the order in a comment, so a change in grouping fails loudly. Position 2 is /weather, and its `subtitle_id` must read "Today's weather for the group". This shows the row binds the command's description and not just its name.

Tapping that row must set the input to "/weather " with a trailing space, so the user can type arguments straight away. The list stays visible, because the text still starts with a slash and the watcher re-evaluates it. I assert that on purpose, so a later change that hides the list on selection is a deliberate decision. Setting the text to "hi" must hide the list. That covers the closing path driven by the watcher rather than by a click.

Alongside this, the activity needs its request-code handling and send-path changes. The layout needs the two new lists, and `SlashCommandViewHolder` needs its `bind` with the shared seen-keys list. The test file needs imports for `Activity`, `Uri`, `TextView`, `RecyclerView` and `File`. The temp file could be deleted afterwards, though the JVM temp directory makes that optional.